Several Robolectric UI test classes each carry their own copy of the same wait-until-condition loop and the same tree-walking helper over the composition's nodes. The copies have already drifted apart: timeouts differ, and one variant advances fake time. Share one helper set, keeping each test's behaviour (this home-screen test's longer wait, the restore test's time step), so that fixes land in one place.

In HomeScreenTest, settle runs the main looper with idle() in a loop. After each pass it checks done() and fails with root.print("") once 10 seconds of wall time have passed. It sleeps 20 ms between passes. The private Node.all() extension flattens the tree. DownloadsPageTest, MediaViewerTest, StoragePermissionTest and RestoreDownloadsTest repeat this with a 5-second limit. RestoreDownloadsTest instead calls idleFor(Duration.ofMillis(step)) so that fake time moves forward. I'll move both helpers to top-level functions in the compose.runtime package, next to Node, so tests import them the same way they already import Node. The shared settle needs to work for every caller. It takes the root as a lambda, because root is late-initialised per test and must be read at failure time. It defaults the timeout to 5000 and the step to 0. I expect idleFor with zero duration to behave like idle(), which keeps the existing callers unchanged; that needs a check.

Each test keeps a thin private settle wrapper so call sites don't change. This file passes 10_000 to keep its longer wait, and RestoreDownloadsTest passes its step. The unused Looper, shadowOf and assertTrue imports get dropped here. Other files may still use shadowOf or the assertions elsewhere, so their imports need a look. The existing tests passing unchanged is the check.